The callback dispatcher still reaches user session state through the old AppUtils entry points. It reads the current language, checks shop eligibility and saves a login after OTP verification through AppUtils.getInstance and AppUtils.PreferenceHolderInstance. It also hides the toolbar through ViewUtils.makeGone. Other screens, such as search results, cart rows, the home fragment and lifecycle tracking, are moving to SessionManager2 for the same lookups. This file should do the same, so session data has one source and the AppUtils dependency can go away. The language, shop and login behaviour must not change.

Today the dispatcher reaches session data in three places. It reads AppUtils.getInstance(historyActivity).language to decide between the Hindi and default CTA and page name. It reads AppUtils.getInstance(activity).isShopEligible to show or hide leftFrame. It calls AppUtils.PreferenceHolderInstance.getInstance(otpDialog.context).saveLogin(login) after the mobileVerifiedSuccess preference is written. Separately, after the two try blocks, it hides abToolbarNew through the static ViewUtils.makeGone.

The other files moving in step show where this is heading. SearchArticleViewHolder, ItemProductInCartViewHolder, GeneralFragment and AppLifecycleTracker all swap AppUtils.getInstance or getHelperInstance for SessionManager2.getInstance, and they keep reading the same properties: language, getUser(), hasGuid(), loginTypeEnum. SessionManager2 is already imported here, so I can point each call at it. That covers language, isShopEligible and saveLogin. I need to confirm that SessionManager2 exposes isShopEligible and saveLogin with the same signatures as the AppUtils versions. The saveLogin case matters most, because it went through a separate holder class and not through the plain instance.

For the toolbar I plan to use the makeGone from extensions. The cart view holder already imports it. Once that is done, ViewUtils and AppUtils become unused, and I can drop them. I'm not sure yet whether anything below still uses DimensionUtils. I intend to re-add that import at the end of the block rather than delete it outright, and let the compiler confirm. One thing needs checking: whether the extensions makeGone accepts a plain view argument the way it is called here, or whether it is meant as a receiver extension. If it is a receiver extension, the call has to be abToolbarNew.makeGone().

The edge cases are behavioural parity. Hindi must still pick textHi and pageNameHi while every other language falls back to the default text. Non-eligible users must still have leftFrame set to GONE. The login must still be saved before otpDialog.dismiss() and only when login is non-null. The toolbar should end up gone on the same path as before. A test should stub SessionManager2 with the language set to HINDI and then to another language, and assert the label and title text. It should also check leftFrame visibility for both eligibility values, and verify that saveLogin is called with the returned login exactly once per successful OTP verification.